The dashboard wiring still hands the whole app-wide state object to the dashboard card provider and asks for it when building the dashboard view model. The provider only needs map-related configuration from it. This coupling means any change to the broad app state ripples into dashboard setup, and it hides what the dashboard actually depends on. The dashboard provider and view model bindings should depend only on the map configuration they need, with no change to how cards are loaded, cached or refreshed, and with the dependency graph still building cleanly.

Today `provideDashboardProvider` in `FinderModule` takes an `AppState` and passes it to `DashboardProviderImpl`. Beside it, it takes the card sources, proxy factory, context, cache, locale provider, location monitor, authentication manager, live configurations and the io dispatcher. The method also starts a dedicated `HandlerThread` named "DashboardSources" and copies the injected set into a list for `CardsRepository`. `provideDashboardViewModel` also asks for an `AppState`, but it never passes it on: `DashboardViewModelImpl` is built without it.

What the dashboard provider probably uses from `AppState` is map-related configuration. So the dependency should be narrowed to `MapConfiguration` from the same commons package. I'll swap the import and both parameter types, and pass `mapConfiguration` to `DashboardProviderImpl` where `appState` went. That only compiles if the `DashboardProviderImpl` constructor takes a `MapConfiguration` in that position. I still need to check that constructor and update it along with whatever it reads from the old object. Likewise, Dagger must have a binding for `MapConfiguration` somewhere in the graph that `FinderModule` is installed into. If no such binding exists, the component fails at compile time, so I'll confirm one is provided.

For the view model method, the parameter is unused either way. I could drop it entirely, but I'll keep the signature aligned with the provider method and just change its type. That keeps this step narrow. Dropping it later is a separate cleanup. Either way, `DashboardViewModelImpl` construction stays exactly as it is, including the deferred `provider.get()` for the showcase source. That call still happens only when the view model is created.

Nothing else in these bindings should move. The handler thread is still started once per singleton and not quit. The card set is still copied into an `ArrayList`. The `@Named("DashboardProvider")` and `@Named("ioDispatcher")` qualifiers stay as they are. The view model stays registered under `@ViewModelKey(DashboardViewModelImpl.class)` in the "view_models" map. Alongside this, `ViewModelKey` gains `@MapKey`, which the `@IntoMap` registrations rely on. Another module adds `DynamicActionSheetViewModel` to the same map, and the monitor wiring switches to `CommonsEnvironment`. None of that changes the dashboard bindings' behavior. It does mean the whole graph has to compile together, so I'll build the full component rather than just this module.

One edge case: `AppState` may still be injected elsewhere, and it may itself expose the map configuration. If `MapConfiguration` is bound in terms of `AppState`, scoping matters. The provider is a `@Singleton`, so it captures whatever instance it gets at creation. I'll check whether the `MapConfiguration` binding is also singleton-scoped, so the dashboard doesn't hold a stale or duplicate copy.

For tests, I want the dependency graph to build with `MapConfiguration` resolvable. `DashboardProviderImpl` should receive the injected map configuration rather than the app state. The "view_models" map should still yield a `DashboardViewModelImpl` for its key, created with the same collaborators as before. A unit test constructing `DashboardProviderImpl` with a fake `MapConfiguration` should show that card loading still runs through `CardsRepository` on the dedicated handler.